The ES7 connector node model casts the result of getSettings() in places where the class is already typed to ConnectorSettings. It also keeps an import that exists only to support one of those casts. This is cleanup for readability and warnings, and the node's behaviour should not change.

ConnectorNodeModel extends AbstractNodeModel<ConnectorSettings>. Even so, configure casts getSettings() to ConnectorSettings before calling validate(), and getConnection casts it to IConnectionSettings before handing it to Connection.Builder. Because the generic parameter already fixes the settings type, the cast to ConnectorSettings adds nothing. The IConnectionSettings cast is an upcast, which holds only if ConnectorSettings implements that interface. That is probably true, since the Builder call already compiles when given it, but I still need to check that getSettings() really returns the type parameter. Once both casts are gone, the IConnectionSettings import is unused and comes out as well.

This belongs to a wider tidy-up in the same spirit: redundant qualified names, throwaway locals and StringBuilder chains are being collapsed in other nodes. No new tests are needed. The existing configure path should still validate the settings and still produce a ConnectionPortObjectSpec built from the same Connection, and compiling the module is the main check.